The video upstream connector still uses the older connection API: it calls isConnectionCreated() as a method, installs its status callback through mediaSettings, and starts the connection with a plain createConnection. The audio upstream and screen-share paths are moving to the current members. Video should match them, so that the upstream video connection is created through the retrying path and its callback is registered as the connection's listener.

Today startVideoUpStreamConnection checks videoConnection?.isConnectionCreated() twice. The first check decides whether there is anything to start. The second decides whether to set the ICE fields (iceUsername, icePassword) and create the connection. It then assigns VideoStatusCallback to mediaSettings, sets bitrateListener and calls createConnection(listener). The connection class now exposes isConnectionCreated as a property, connectionListener as the callback slot, and createConnectionWithRetry for creation. The audio connector and the screen-share subCategoryCall are being switched to those same members, so video would otherwise probably be left calling names that no longer fit. I am only swapping the member names and keeping the null handling exactly as it is. The first condition stays "!= true" and the second stays "== false", so a null videoConnection still skips creation and is not treated as not-created by the second check. I am not copying audio's "!= true" form, because that would change behaviour. The ICE fields already use the newer names, so they need nothing.

A test should check two cases. For a connection that is not yet created, the VideoStatusCallback must be in connectionListener before createConnectionWithRetry runs with the same listener. For an already created connection, neither is touched. The exception when there is no transceiver, no created connection and requireVideoTrack is false stays as it is.